Catalog and schema names used against Databricks are not being treated as lower case. Unity Catalog keeps these names in lower case, so mixed- or upper-case names can fail to match real objects when comparing or snapshotting. Liquibase should treat them as lower case.

Right now DatabricksDatabase extends AbstractJdbcDatabase and overrides methods such as supportsCatalogInObjectName, which returns true. It does not override getSchemaAndCatalogCase, so it falls back to whatever the base class reports, and that is probably not lower case. Unity Catalog stores catalog and schema names in lower case. Liquibase uses the reported case when it normalises a CatalogAndSchema, so a name like "Main" or "SALES" can be standardised the wrong way. Then lookups and diffs between schemas may miss matches.

The cleanest fix is a single override that returns CatalogAndSchema.CatalogAndSchemaCase.LOWER_CASE, which needs the liquibase.CatalogAndSchema import. Lower-casing names by hand at each call site would be scattered and easy to miss. The override leaves table and column name handling alone. A test should check that the database reports LOWER_CASE, and ideally that a mixed-case CatalogAndSchema is standardised to lower case. The new diff and comparator tests, which use names like "diffs"/"dev" and "main"/"sales", should keep passing.